The generated entity classes don't agree on the names of the hooks they override. IfcDistributionCircuit uses setAttributes, resetState, getAttributeNames, getAttributeTypes, buildCheckReport and setCachedAttributes/getCachedAttributes. Other entities spell the same hooks differently, for example getAttributeCheckReport, buildAttributeCheckReport and setAttributeValues. This makes the classes hard to read side by side and hard to keep in line with the shared base contract. Every entity should override the hooks under one consistent set of names that says what each does. Behaviour must not change.

Today IfcDistributionCircuit overrides a set of package-private hooks. One fills GlobalId and the other fields from a list of at least seven entries. One clears listeners after calling the parent's reset. Two return the type-name array and the Class array. One builds an AttributeCheckReport that demands only GlobalId. Two store and return the cached STEP parameter list. The hook names drift from entity to entity for the same job: the check report alone is buildCheckReport here, getAttributeCheckReport in IfcGeometricCurveSet and buildAttributeCheckReport in IfcMaterialProfile. That drift is the real problem. A shared contract only holds if every level overrides the same name, and @Override checks that against the parent.

I am settling on names that describe the real meaning. The list hook becomes initialize and the reset becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, because attributeNames really holds type names like "IfcGloballyUniqueId", not attribute names. The Class array becomes getNonInverseAttributeClasses. The report becomes checkDemandedAttributes, and the cached list becomes setStepParameter/getStepParameter. Another option is to pick one of the existing spellings and keep the rest. But "getAttributeNames" returning types stays misleading, so renaming everything at once is cleaner.

Bodies stay exactly as they are: the casts, the seven-entry requirement, destruct calling super.destruct() before nulling listeners, the single demanded GlobalId. The doc comment on attributeNames still points at setAttributes and getAttributeTypes, so it has to name initialize and getNonInverseAttributeClasses. Every other entity class and the common base must rename in the same step, or the @Override annotations break compilation. Parents such as IfcDistributionSystem and IfcGeometricRepresentationItem have to carry the new names, including destruct in the super chain. Any caller of the old names, probably the parser and writer, still needs a look.

A test should build an IfcDistributionCircuit from a seven-element list through initialize and check the fields. It should check that checkDemandedAttributes flags a missing GlobalId, and that getStepParameter returns what setStepParameter stored. Mostly, the build compiling with @Override intact is the real check.